The engine classes pass the organisation id to `RuleUtils.getSharingAndOrgRules` through redundant nested boxing and parsing, such as `Long.valueOf(Long.parseLong(...))`. This adds noise that makes the rule lookups harder to read. It should be simplified across the engines without changing behaviour.

In the difference-deduction engine, the org id string from `model.getOrgId()` is first turned into a primitive by `Long.parseLong` and then boxed again by `Long.valueOf`. `Long.valueOf(String)` already parses and returns a `Long`, so the inner call adds nothing. Both forms reject the same malformed input, a non-numeric or null id, with `NumberFormatException`, so exceptions and results stay the same. The rule map, the DIFF list and `sortDiffRules` are unaffected.

The same pattern appears in the other engines: roll-out, perpre, reduction, income and the deduction engines. I am cleaning those up together, including similar explicit boxing such as `Long.valueOf(countSum.longValue())`. That case relies on autoboxing, so the receiving parameter types should get a quick look. No new test is really needed. Existing engine tests should just keep passing with a numeric org id.